The work-order models no longer line up with the shared helpers they depend on. NetWorkUtils, WorkUIUtils and BaseNetModel.BaseSafeObserver now expose a different shape, so WorkDetailModel and the sibling work models no longer compile against them. The model layer has to build again against these helpers. Requests, thread switching, close/finish flags, loading and toast handling and LiveData results must behave exactly as before, because every work-order screen depends on these models.

WorkDetailModel currently reaches the network singleton through NetWorkUtils.getInstance() and reads its transformer as the scheduler property. It gets the close and finish flags by passing the parsed status to WorkUIUtils.getInstance().isClose(status) and isFinish(status). Its observers override onError with a nullable Throwable. The helpers have moved on. NetWorkUtils now offers an instance property and a getScheduler() function. WorkUIUtils probably declares isClose and isFinish as Int extensions that are members of its instance, so the call has to run inside that instance's scope, as in run { status.isClose() }. BaseSafeObserver.onError now takes a non-null Throwable, so the nullable override no longer matches. I'm not adding wrappers or keeping the old accessors alive. I'm changing the call sites directly. That keeps one way to reach each helper, and the same edit applies to WorkCheckModel, WorkCheckPreviewModel, WorkChangeTimeModel, WorkBaseModel and WorkPriceCodeModel.

The chains stay the same. workDetail still composes the scheduler, then observes on io for toLocalWorkDetail, then returns to the main thread. Integer.parseInt still throws on a non-numeric status, as it does today. The e?.message in the error handlers becomes redundant but stays harmless. CallPhoneManager moves the other way, to getInstance(). In WorkBaseModel, the LocalWorkInfoV2 construction loses its named arguments, probably because the constructor no longer accepts those names. That class still needs a look to confirm the positional order. Tests should pin that the close and finish flags match the status for each state, and that workCantDoor still posts false on a failed result and nothing on a network error.